Two tests in the streaming test class, serverCommandsDriveTheScene and trialNotificationsShowPopupsAndEndTheStream, each open with the same six lines. Those lines register the AVC decoder, open a session with default remote settings, connect, send one frame and wait for the HUD to hide. The copies can drift apart, and they bury what each test is really about. The shared "streaming has started" setup should be written once, and each test should read from the point where its own checks begin.

Both tests do the same steps by hand. They call registerAvcDecoder, build a Session from RemoteSettings.getDefaultInstance(), take the activity's Resources, assert connect(), call sendFrames(1), and assert that the HUD hides within 2000 ms through hudHidden. Only after that do they differ, one sending control commands and the other sending notifications. I plan to move this setup into a private helper next to hudHidden. It returns the Resources, because both tests need them for string lookups. A @Before method would be the other obvious route, but other tests in the class probably set up their sessions differently, so that needs a look; a helper each test calls on purpose is safer. I am making the same kind of cleanup in the background tracking test, where the start-and-connect steps repeat.

One small change in order: the Resources are now read after the first frame has been shown, not before connect(). The activity already exists once the Session is built, and its resources should not depend on connection state, so the string comparisons should be unaffected. The helper still assigns the session field, so any teardown that uses it keeps working. Its asserts fail at the same steps as before, only one stack frame deeper. To check, both tests should still pass without other edits, which confirms the connect, first frame and hidden HUD sequence still happens the same way.